The email step of sign-up still depends on the old client-side error wrapper and the old validation enum. The rest of registration is moving to the shared base presentation layer and to idiomatic Kotlin. The step should validate the email field against the validator types of the shared base module. It should read the saved marketing opt-in and the scanner's result status as plain Kotlin properties. Behaviour must not change: empty-field and bad-format messages, the inverted marketing checkbox, progress stopping, and status messages all work as they do today.

Right now EmailStep imports EnumWrapper from the old error package and ValidationType from the old validation package. The sign-up callback lambda declares its parameter as EnumWrapper and calls getStatus() on it. The email data is read through isOptedInToEmail. Validation calls emailInputEditText.validate with ValidationType.NOT_EMPTY and then ValidationType.EMAIL. The shared MineNexEditText is already in use, so validating it against the base module's TextValidatorType is the consistent choice. Keeping a second, older enum alive just for this screen makes little sense.

I switch the two validate calls to TextValidatorType.NOT_EMPTY and TextValidatorType.EMAIL. I keep the if/else-if order so an empty field still shows registration_validation_email_empty and not the format message. For the callback I drop the explicit EnumWrapper type and let the parameter be inferred from what SignUpFacade now delivers. I read status as a property and keep the null-safe apply, so a missing status still only stops the primary button's progress. The opt-in field is read as optedInToEmail, and the checkbox stays its inverse.

All of this depends on other code having the same shape. The facade's callback type needs a status property. The email data needs an optedInToEmail property. MineNexEditText.validate needs to accept TextValidatorType. I should check each of these in the project rather than assume them. Tests should cover four things: an empty email gives the empty message, a malformed one gives the format message, a saved opt-in of true leaves the box unchecked, and a null status stops progress without showing a message.